The layout-node emission code across the compose screens calls helpers with opaque names: g45.B, ij9.u, ij9.t, pn0.r, and the sa1.b/d/e/f/g/h setter fields. In ForYouItemsContent's grouped history header, each nested row, column and box repeats this sequence, and nobody can tell by reading it which call materializes the modifier, which one sets the measure policy, or which one reconciles the key hash. Rename these helpers consistently in every screen that uses them so the emission sequence reads as what it is. Behaviour and call order must not change.

Right now the grouped history header in ForYouItemsContent emits an outer row, then an inner row, a column and a box. Each node follows the same recipe. It reads composer.T.hashCode() and composer.m(), materializes the modifier through g45.B, and calls composer.i0(). It then creates the node with composer.l(sa1.b) when composer.S is set, or reuses it with r0. Last it runs a chain of ij9.u calls with sa1.f, sa1.e and sa1.g, plus ij9.t with sa1.h and a final ij9.u with sa1.d. The nested nodes fold the hash step into pn0.r, which takes the hash, the composer twice, the hash setter and the check. The existing comment already describes it as "policy, locals, hash and modifier through ij9 with the sa1 setters", so the intent is known, but the names hide it.

The problem is readability only. The sequence is repeated in at least four screens: this one, RadioV2OnAir, RadioScreenLambda and VoiceOrCommentBody. Every reader has to work out again that sa1.f is the measure-policy setter and sa1.d is the modifier setter. I want to give each piece a name that matches its role. g45 becomes MaterializeModifierHandOn with materializeModifier. ij9 becomes UpdaterHandOn, with set for the value-plus-setter call and reconcile for the setter-only call. pn0 becomes KeyHashHandOn with setCompositeKeyHash. The sa1 fields move into a NodeSetters holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, nodeCheck and SetModifier. This follows the existing *HandOn pattern (SizeHandOn, TextHandOn, IconHandOn), so the new names look like the ones readers already know.

The code also suggests another route: inline pn0.r back into the explicit set-then-reconcile pair everywhere so all nodes look the same. I won't do that. It changes the call structure rather than just names, and the goal is a purely mechanical rename. Keeping pn0.r as its own named helper, with the same argument order (hash, composer, setter, composer, check), keeps the risk near zero. The local variable names stay as well; rowPolicy, setPolicy, hashUpdate and the others already read fine.

The rename has to reach every file that imports g45, ij9, pn0 or sa1. The sa1 import goes away entirely in favour of the NodeSetters import. Comments that mention ij9 or the sa1 setters should be reworded to the new names, or they will point at things that no longer exist. That includes the header comment here and the one in RadioScreenLambda, plus the note in VoiceOrCommentBody about ij9.t taking no value. Other screens I haven't opened probably use the same helpers too, so I'll search the whole project for those identifiers rather than trust the files I already know.

Edge cases are mostly about keeping order and identity. Each setter has to map to the same underlying field; swapping SetResolvedCompositionLocals and SetMeasurePolicy would compile, because both have the same setter type, but it would break layout. The typed declarations in RadioV2OnAir (nl for the value setters, of for the check) help here, since the type checker will reject a reconcile setter passed to set. The order of l/r0 and the setter calls stays exactly as it is. The weight guard and the other unrelated lines stay untouched.

Testing should lock in that nothing changed at runtime. A compose UI test of the grouped history header should confirm that the 44.0f artwork, the title column and the icon box still lay out in a row. Existing screenshot or semantics tests for the radio and comment screens should pass unchanged. Beyond that, a clean compile with no leftover references to the old names is the main check.